The app sends in-process events through several differently named bus classes, such as LiveEvents, AppEventBus, ObservableBus and EventHub. Callers on the same event key use whichever class they picked, which makes it hard to follow who posts and who listens on a channel. We want every caller, this personal-info screen included, to go through one shared bus. The event key names and the observer behaviour should stay as they are.

At present this activity registers itemTypeChangeObserver on the "personal_info_item_type_change_success" key with LiveEvents.get(...).observeForever after setup. It removes the observer in onDestroy with LiveEvents.get(...).removeObserver, because observeForever is not tied to the lifecycle. Other screens reach the same kind of channel through AppEventBus, ObservableBus or EventHub. The consolidated EventBus class provides a static get(String) that returns one channel per key, with observeForever and removeObserver on it. So here I only need to swap the import and the two call sites to EventBus.get with the same key string. The register/unregister pairing stays exactly as it is.

I considered other ways to do it. I could keep LiveEvents as a thin alias, or use one of EventBus's synonym lookups such as channel, forKey or with. I am choosing plain get so this screen matches the other callers being converted. Both calls must use the identical key, so the observer is removed from the same channel it was added to. A test should post on "personal_info_item_type_change_success" and check that the activity's observer reacts. It should also check that the observer no longer reacts after onDestroy. Whether LiveEvents still has any remaining users needs a look before that class can go.